Across the dialog and utility classes, parameter and local names are inconsistent and hard to read. There are underscore-prefixed parameters like _context and _title, a setTitle parameter called "message", and abbreviations such as lir. In CtrlProgressDialog this makes it unclear what each value means. I want clear, conventional names that match the fields and the purpose. Behaviour must stay exactly the same, and the public method names callers use must not change.

In CtrlProgressDialog the constructors take _context and assign it to this.context. The themed constructor delegates to this(_context) and then builds a second AlertDialog with context and the theme. setTitle takes a parameter named message and writes it to title. ShowDialog takes _title and _message. The rotation animation uses a LinearInterpolator held in a local called lir. None of this is wrong at runtime, but the names mislead, setTitle's most of all. I'm renaming the parameters to context, title and message, and the local to interpolator. Sibling dialogs and CoreUtils get the same treatment, so the codebase reads the same way throughout.

Renaming to context and title means the parameter now shadows the field. So every assignment has to go through this.context and this.title, otherwise it silently becomes a self-assignment. The themed constructor needs care. After the rename, the bare context passed to AlertDialog.Builder refers to the parameter, not the field. The delegated constructor has already set the field to the same object, so the result is identical. Method names like ShowDialog stay as they are, since callers depend on them. I leave the comments and the Chinese inline comment untouched. There's no behaviour to test beyond compiling. A quick check that the dialog still shows the passed title and message is enough.